The kit selector builds its enchantment map for the "already chosen" glow as an anonymous HashMap subclass with an init block, using an extra java.util.HashMap import. This is awkward, non-idiomatic Kotlin. Clean it up so it reads plainly while highlighting exactly the same kit as before.

Today KitSelectorItem passes `.enchant(object: HashMap<Enchantment, Int>() { init { ... } })`. The init block checks whether `BasewarsPlugin.instance!!.selectedKits[event.player]` equals the current kit and, if so, puts AQUA_AFFINITY at level 1. That builds an anonymous subclass for every kit icon, and it is why `java.util.HashMap` is imported. It works, but it is a Java double-brace habit carried into Kotlin. I'll build the map with `hashMapOf<Enchantment, Int>().apply { ... }` and run the same check inside the apply block. Then the import can go. The comment stays, because the check still runs once while the menu is built.

A one-line conditional like ShopGui's `if (enchanted) hashMapOf(... to 1) else hashMapOf()` would also work. The condition here is longer, though, and apply keeps the comment next to it. The behaviour does not change: the map is empty unless the player's selected kit matches this kit. A quick check should confirm that only the chosen kit's icon glows and that a player with no selection sees no glow.